The console install action still uses the old driver-jar updater, while the GUI install action has moved to the new licence installer classes. Console installs should install the drivers the same way as the GUI path, so both install modes produce the same result.

ConsoleJarFileUpdate reads the key list, serial number, CPU count, eval flag and install directory from the InstallAnywhere variables. It then passes them to DriverJarUpdater.applyLicense with the serial number before the CPU count. JarFileUpdateAction now uses JdbcLicenseInstaller.installDrivers, KeyDecoder and RarArchiveBuilder, and ConsoleLicenseInfo uses KeyDecoder. That leaves the console jar step as the one place still tied to the old updater. I am switching its field type, import and call to JdbcLicenseInstaller.installDrivers so both modes use one routine.

The call needs care because installDrivers takes the CPU count before the serial number. Those values are probably both strings, so if the order is wrong the compiler will not catch it. I will match the order used in JarFileUpdateAction. The surrounding catch stays as it is. A test should run the console action against a temporary install folder and check that the resulting driver files match what the GUI action produces for the same inputs.